The recents (call log) tab in the main screen never fills in. When the app starts, nothing loads the call history. When the call log changes, for example after a call ends, nothing reloads it. Users should see their recent calls on launch, and the list should stay current as new calls come and go.

In findByID, MainActivity creates a CallLogChangeObserver, but only the contacts observer is ever registered with the content resolver. The call-log one just sits in a field and never fires. onChange(String type) reloads contacts and favourites for any type other than "call", and does nothing for "call". onCreate calls readContacts and never loads recents. So the recents list starts empty and stays empty.

The fix has three parts. I register callLogChangeObserver on CallLog.Calls.CONTENT_URI with notifyForDescendants true, matching how the contacts observer is set up. I add an else branch in onChange that calls refreshCallLog. I call readRecentContacts in onCreate right after readContacts, before setTabOrder, so the tab has data when it is restored. I keep the routing inside onChange, not in a separate callback, because the observer already reports through the "call" type. I also update the doc comments on findByID and onChange to match.

Permission is an edge case. The registration should not fail without READ_CALL_LOG, and the loaders probably need to check for it, as the post-call source does. This change adds no unregister call, so how the observer is cleaned up still needs a look. A test should pin down two things: a "call" change reloads only the call log, and recents are loaded on first launch.